Each row in the text item list shows the placeholder text "sssss" on a random background colour, so the list can't be read or used. Each row should show the caption of the menu item it stands for, on a normal background.

Right now getView in TextItemAdapter builds a TextView inside a RelativeLayout, aligned to the parent's right. It calls items.elementAt(position) and then drops the result. It sets the text to "sssss" and sets the background to new Random().nextInt(10000). That leftover debug code is the whole problem. The backing array is all nulls, so the real data lives only in the items Vector. The row has to read from it directly.

I'll cast the element to sama.framework.app.MenuItem and put its caption on the TextView. I'll drop the random background call and the Random import. The cast assumes every element of items is a MenuItem, which the callers building this adapter probably guarantee, though that still needs a look. A null caption would just give an empty row. A test should check that row N shows the caption of items.elementAt(N) and that the background is not altered.